When a JSON object is parsed into a Java object with JsonUtil, two kinds of fields fail. A collection field declared as something other than an ArrayList-compatible type, such as a Set or a LinkedList, cannot be assigned the parsed list. A primitive array field of int, long or short throws IllegalArgumentException because every element is treated as text. Only String[] arrays and List-compatible collections work today. Both cases should populate the field correctly so that ordinary model classes can be deserialized without changing their field types.

In the branch for collection fields whose element type is a plain class, parseJsonArrayByClass returns an ArrayList, and the code assigns that straight to the field. The existing comment already admits that a Set-typed field fails when it is set later. In the array branch, the code handles int, String, long and short component types the same way. It calls Array.set with jsonArray.get(index).toString(), and Array.set will not unbox a String into a primitive slot. So only String[] gets filled, and the comment says as much.

For collections, I keep the ArrayList result whenever field.getType().isAssignableFrom(ArrayList.class) holds, which covers List, Collection and ArrayList itself. Otherwise I copy the elements into a new container. If the field type is some kind of Set, I use a LinkedHashSet, which keeps the JSON order while dropping duplicates. In every other case I use a LinkedList. I could try to instantiate the declared type instead, but that breaks for interfaces like Set, and concrete field types other than these two are probably rare. One edge remains: a field typed as a concrete Set such as TreeSet, or another unrelated concrete type, still won't accept a LinkedHashSet or LinkedList. I'm not widening the scope for that now.

For arrays, I read each element according to the component type. That means getInt for int, getLong for long, getInt cast to short for short, and toString for String, so the boxed value matches what Array.set expects. A JSON string holding a number should still work, since getInt can probably convert it, but that needs checking. Non-numeric text will raise a JSONException rather than IllegalArgumentException. Both comments need rewording to match the new behaviour. Tests should cover a Set field, where duplicates collapse and order is kept, a LinkedList field, a List field that stays an ArrayList, and int[], long[], short[] and String[] fields round-tripping their values.